The math helpers are muddled. The same idea lives under different names in different places: the fader uses one call to find where a value sits between two bounds, the ReplayGain preamp dialog uses another to map a fraction onto a range, and some screens import a differently named math class. I want one utility class with clearly named forward and inverse interpolation, and every caller moved onto it. Fade-in and fade-out volume behaviour must stay exactly as it is.

VolumeFader works out a 0-to-1 factor in four places. The gapless opening and closing ramps use 0 to gaplessDuration against position or the remaining time. The state-1 fade-in and state-2 fade-out use 0 to 1000 against durationState. All of them call MathUtils.ratio. I'm switching them to the new inverse-interpolation helper, which divides (value − a) by (b − a), clamps the result to [0, 1], and returns 0 when the bounds are equal. The opening ramp still passes through the interpolator, and the closing ramp stays linear.

Every call is already guarded. The ramps only run when the value is at or above 0 and below gaplessDuration. The state fades fall back to fadeState 0 outside 0 to 1000. So the clamp should not change any result I can see. The equal-bounds case can't be reached either, because gaplessDuration of 0 fails the "< gaplessDuration" check. I still need to confirm the old ratio really computed the same fraction. A test should check the factor at the start, midpoint and end of each ramp, including the 2000 ms ramps for a 3000 ms fade on a 4000 ms track. It should also check that the fade-in and fade-out over 1000 ms match what they did before.